The string helpers in AutomaticTextParser give wrong answers in common cases. endWith fails when the suffix also appears earlier in the text, and the prefix-based extraction helpers act as if a missing prefix were found. Parsed fields come out wrong, so these helpers need to return correct results.

Today endWith compares the first indexOf(postfix) in the trimmed source with length minus postfix length. If the postfix also occurs earlier, such as ".txt" in "a.txt.txt", it returns false. If the postfix is absent and exactly one character longer than the trimmed source, -1 equals -1 and it returns true. String.endsWith on the trimmed source handles both cases, so I use that instead of patching the index arithmetic.

The two extraction helpers compute s as indexOf(prefix) plus prefix.length(). A missing prefix then gives prefix.length()-1 rather than -1, so the s!=-1 guard in the first helper never fires, and the second starts its postfix search at a wrong offset. I add the length only when the prefix is found, which keeps -1 meaningful. With s at -1, the second helper searches from index 0. I still need to check how its later code treats s==-1. An empty prefix still gives 0. Tests should cover a repeated suffix, an absent suffix one character longer than the source, and a missing prefix in both helpers.